Uninitialized-property and null-safe equality checks are routed through a project-local helper, RuntimeChecks, and in some places through an unclear helper, lc2.n. Neither is the Kotlin runtime's own intrinsics class. This provider, along with the widget configuration activity, view models and value wrappers, should call the standard Kotlin runtime checks directly. That way the failure raised when a lateinit field such as layoutResult or node is read too early matches what Kotlin code reports everywhere else, and reviewers do not have to look inside a local wrapper.

Today TextNodeAccessibilityProvider guards `this.layoutResult` and `this.node` in findBoundaryOffset and in the two traversal paths. Each guard calls RuntimeChecks.throwUninitializedProperty with the property name and then does `throw null`. The widget activity and MultiStepCoroutine follow the same pattern. The widget activity and the remaining files use RuntimeChecks.areEqual or lc2.n for null-tolerant equality. Both helpers duplicate behaviour that kotlin.jvm.internal.Intrinsics already provides: throwUninitializedPropertyAccessException and areEqual. So I am switching to Intrinsics and not keeping a local wrapper.

I keep the call-site shape exactly as it is. The null test stays, the property-name strings ("layoutResult", "node") stay, and the trailing `throw null` stays. That statement keeps the compiler's flow analysis happy, because it cannot see that the helper always throws. I am deliberately not rewriting these guards as Objects.requireNonNull or similar. That would change the exception type and message, and callers or tests may rely on the lateinit-style failure. Inside the try blocks around node.boundsInRoot(), the exception still propagates the same way, so whatever the surrounding catch does with it stays unchanged.

This file needs the import of kotlin.jvm.internal.Intrinsics. The other files need the same import, and all but MultiStepCoroutine also need the switch of their areEqual calls. In the widget activity, the RuntimeChecks import goes away. Once every caller has moved, RuntimeChecks and lc2.n probably have no users left, but I still need to check that before deleting anything. A test should pin down that calling findBoundaryOffset or the traversal with layoutResult unset throws UninitializedPropertyAccessException naming "layoutResult". The same should hold for an unset node with the name "node". Once both are set, the computed offsets should be the same as before.